Nothing pins down the coin balance on the My Coins screen. It should show the coins the user actually holds, meaning those bought less those spent, for example after buying a package and sending a gift. Users judge what they can still afford from that figure.

The existing tests for this screen cover creating an order for a package (r98 stays CREATED) and an Alipay payment that fails and leaves the order unpaid. None of them checks the balance figure after coins have both come in and gone out. A screen that showed only the purchased total, or a stale value, would still pass them. I want a J33 case that buys a package through `Services.pay(order("r6"))` and then spends some of it: `Peer.me()` gifts a rose to a peer, 阿明. The test then opens `/app/coin/home` through ARouter and compares `home()!!.balance()` with the exact string "50 金币". The spend is what separates "bought" from "held".

The balance probably loads asynchronously, so I settle until it is non-empty before comparing. Otherwise the test would race an empty label. The expected 50 depends on the r6 package's coin amount and the rose's price on the backend, so I still need to confirm those values. Gold figures in the call test also shift alongside this, so the backend's gold accounting probably changes as well, and that needs a look.